In AccountFragment, the variable that holds the settings endpoint is called `urlSuffix`, both where settings are read and where they are saved. It actually holds a full absolute URL with the user's uuid filled in, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

In AccountFragment, the code that loads settings and the code that saves them both build the same endpoint the same way. Each takes a complete https address containing a ":uuid" placeholder, replaces it with the uuid of VallaNex.getLocalUser(), and stores the result in a local called `urlSuffix`. That string then goes to `getData` with SettingsResposeListener, or to `postDataJson` with a JSON StringEntity and SendSettingResponseListener. Nothing about the value is a suffix. A reader could easily assume some base URL gets prepended later, and that would be wrong.

I'll rename the local to `settingsUrl` in both methods, keeping the declare-then-reassign pattern. SettingActivity is getting the same kind of cleanup: `settingsUrlTemplate` for the raw string and `settingsUrl` for the filled-in one. Since `settingsUrl` is what gets passed to the network calls in both places, the naming stays consistent. I'm not pulling the duplicated URL into a shared constant or helper here. That would be a larger change, and this pass only renames.

The behaviour must stay identical. The silent skip when `getNetworkObj()` returns null, which leaves the progress bar visible, is unchanged, and so are the exception handling and the listeners. Because this is a rename, a test only needs to check that the GET and POST still go to the endpoint with the local user's uuid substituted.